The view-binding class for the dialog_agreement_strict_mode layout (and its siblings such as the dialog_yinsi_new, item_classify and activity_choose_city bindings) extends androidx's ViewDataBinding. It inflates through ViewDataBinding.inflateInternal with DataBindingUtil's default component and has a long positional constructor. That ties every screen to the data binding runtime and the androidx annotations. I want these classes to depend only on a shared base inside the project, with a uniform way of handing over their views. Existing call sites that use `inflate(inflater)` and `inflate(inflater, parent, attach)` must keep working unchanged.

Today DialogAgreementStrictModeBinding is an abstract subclass of ViewDataBinding with nine public final view fields, each marked @NonNull: adContent, checkBox, recyclerView, recyclerViewFirst, tvAgreement, tvAllow, tvDear, tvDesc1 and tvNotAllow. Its constructor takes a binding component, the root view, a local field count and then all nine views in order, and assigns them one by one. The two static inflate overloads end in ViewDataBinding.inflateInternal with R.layout.dialog_agreement_strict_mode and DataBindingUtil.getDefaultComponent(). So this class, and every other binding written the same way, pulls in androidx.databinding and androidx.annotation just to hold references to views.

The cleanest way to cut that is to move the class onto a project-local BaseBinding. The constructor then takes the component, the root and an Object[] of bound views, and each field is assigned by casting its slot. For this layout the slots are tvDear at 1, tvDesc1 at 2, recyclerViewFirst at 3, recyclerView at 4, checkBox at 5, tvAgreement at 6, tvNotAllow at 7, tvAllow at 8 and adContent at 9. Slot 0 is not read here; it is probably the root. The three-argument inflate delegates to a base-class inflate(inflater, layoutId, parent, attach), so the layout id is the only thing each binding supplies.

I could keep the long positional constructor and only swap the superclass. But then every binding keeps its own bespoke signature, and whatever creates the instances has to know each one. An array-based constructor gives all bindings the same shape, which is why I apply it to DialogYinsiNewBinding, ItemClassifyBinding and ActivityChooseCityBinding too. The local field count argument goes away, so if anything relied on it, BaseBinding has to handle that itself. ActivityChooseCityBinding still calls setContainedBinding on its included toolbar, so BaseBinding must keep offering that. Any concrete subclasses that currently call the old constructors will need updating as well. I still need to check where those live and how they fill the array.

The risk moves from compile time to run time. A wrong index or a view of the wrong type now shows up as a ClassCastException, or a null field, when the dialog is inflated, not as a build error. The slot numbers must match exactly how the base class walks the layout, and that still needs a careful look against the XML. Dropping @NonNull and @Nullable also removes nullness hints for Kotlin callers. Fields will be seen as platform types, which is acceptable as long as every slot is really filled. The public inflate signatures keep the same parameter shapes, so callers such as inflate(inflater) and inflate(inflater, parent, attach) should compile unchanged.

A test should inflate dialog_agreement_strict_mode through both overloads. It should assert that each of the nine fields is non-null and of the declared widget type, and that the root is the inflated view. It should also check that attach true adds the root to the given parent while attach false does not. The same pattern, applied to the other converted bindings, catches any index mismatch. For ActivityChooseCityBinding it should also verify that the contained toolbar binding is wired up.